The adapter's in-place item update fails in two cases. Passing in the same list the adapter already holds, which type 2 and 3 callers can do, leaves the list empty. Lists assigned through `data` may not be mutable ArrayLists, so updates can crash or change the caller's list. Updates should always show the intended items.

The `data` setter stores the caller's list as `mItems` directly. The update routine later casts `mItems` to `ArrayList<Any?>`, clears it and adds `newItems`. That cast probably fails for an immutable or non-ArrayList list. Even when it succeeds, it mutates a list the caller never agreed to share. For types 2 and 3 the constructor deliberately aliases the caller's list, as the existing comment says, so the caller's list changes too. If such a caller passes that same list back as `newItems`, `clear()` empties both, and `addAll` then copies nothing.

I copy in the setter with `ArrayList(value)`, so the cast always holds and the caller's list stays its own. I keep the constructor aliasing, because the comment treats it as intended. In the update routine, if `newItems === list`, the contents are already current, so I only call `notifyDataSetChanged()`. Tests should check three things: passing the same list keeps its items, assigning `listOf(...)` to `data` and then updating does not throw, and the caller's list is unchanged after that update.